A shared click dispatcher in the app now routes its "select location" case to the benefit details screen through a companion-level entry point that takes the activity and the clicked view. That entry point does not exist yet, so the build fails. The location check on this screen must keep logging the same analytics event and opening the location dialog, whether it is clicked directly or reached through the dispatcher.

Right now the text container in the location check registers an inline lambda. The lambda calls EventAnalytics.moengageTrack with "order_pharmacy_card" and "op_select_location", then calls openLocationDialog(). The dispatcher's case 3 instead calls BenefitDetailsActivity.onLocationSelectClick(target, view). To satisfy it, I move the lambda body into a companion function with that signature. I wrap the body in with(activity) so `this` and openLocationDialog resolve the same way they did before. That is the same pattern handlePrescriptionUpdate already uses in this companion, and the same one FooterViewHolder.onChatClick and PharmacyAttachPrescriptionActivity.onChatClick follow. The listener then delegates to the function, so direct clicks and dispatched clicks run one code path.

The view parameter is unused, but I keep it so the signature matches the dispatcher's calls. openLocationDialog is called from the companion, so it probably needs to be visible there; I should check that, though companion members in Kotlin can reach private members of the outer class. A test should check that calling onLocationSelectClick logs the moengage event once and opens the location dialog.